When SimpsonsRule gets a function expression it cannot parse, or hits a failure while computing its evaluation points, it only prints an error to standard output and carries on. Callers never learn that anything failed and may go on to use incomplete results. Such failures should be reported to the caller as exceptions.

Right now the constructor wraps `new Parser(strFun, straryVariables)` in a try/catch that prints "ERROR: " plus the exception and moves on. If parsing fails, `parser` is probably left null and the code keeps running. It computes `dblXinterval` and probably evaluates points, so a later call like `getYvalue` can fail far from the real cause or return meaningless values. A second catch further down, around the evaluation work, does the same with "Error: ". Printing to the console also hides the failure from any caller or test.

I'll rethrow both as IllegalArgumentException, keep the original exception as the cause, and keep the existing message prefixes. A bad function string or bad inputs are a caller's mistake, so an unchecked argument exception fits, and it leaves the constructor signature unchanged. A checked exception would force every caller to change. Callers that relied on the constructor never throwing still need a look. A test should build SimpsonsRule with an unparseable function and assert that it throws IllegalArgumentException with the parser's exception as its cause.